On the home screen, a long-click connect uses the set-top box device id read when the activity was created. If the user picks a different device later, the long-click still tries the old one. Separately, a popup window can crash or fail to show when no view has focus. Both should just work.

Today stbDeviceID is read from DataUtils under STB_USED_DEVICEID once, at startup next to the CONN_DEVICE receiver registration. The long-click handler passes that cached value to Utility.connectDevice whenever processIng is false. switchConnType already re-reads the key on every call, so only the long-click path goes stale after the stored device changes. The simplest fix is to re-read the key right before connectDevice, inside the !processIng branch, and to update the startup comment. I prefer that over trying to refresh the field from every place that writes the preference, since I can't be sure I'd catch every writer. A test should change the stored id after startup, long-click, and check that the new id reaches connectDevice.

The popup is shown with showAtLocation anchored on getCurrentFocus(). That can be null when nothing has focus, and then the popup fails, probably with an exception. Anchoring on getWindow().getDecorView() always gives a valid token, and since gravity is CENTER with zero offsets, the position stays the same.